FoodListUtils (the Kotlin food-list helper) refers to Recipe and ListItem without importing them. insertListItem reads the profile id from FddbStateHolder, while the other list code now reads it from ProfileManager. The helper needs to compile against the model classes, and it needs to write list items under the same profile that the lists code uses, so that reads and writes agree.

Right now insertListItem takes a Recipe and a ListItem, but the file imports neither type. It gets userID from FddbStateHolder.getInstance().profileId. The Java side, DoubleUtils and StoredLists, loads and deletes rows scoped by ProfileManager.getInstance().getProfileId(). Its list type is com.dalnero.logic.model.List. If two holders can disagree, an item could be inserted under one profile while its list is read under another. I import com.dalnero.logic.model.List aliased as Recipe, which keeps the existing signatures of loadListItems and insertListItem unchanged. I also import ListItem. The alias matters because a bare List import would shadow Kotlin's own List in this file. I add a short comment explaining why the alias exists.

For the profile id, I use a fully qualified reference to ProfileManager rather than another import. That is a small choice. Other uses of FddbStateHolder in this file still need a look, so the profile source stays consistent everywhere. A test should insert an item and then load it back through StoredLists.loadListById for the same profile. It should also check that a different profile id does not see the item.